The ringtone player screen and its list adapter are hard to read and keep tidy. Some variables carry the exact name of their class, so a reader cannot tell whether a line calls an instance or a static member. Some classes are written with full package paths even though the short name is already in use a few lines away. A few listeners are wrapped in needless parentheses or split into throwaway temporaries. Clean these up so the code reads consistently and linters stop flagging it, without changing anything the user sees or hears.

The activity has a field declared as `CoordinatorLayout CoordinatorLayout`, and `Admob_Banner` declares a local `PublisherAdView PublisherAdView`. After the local is declared, `PublisherAdView.setAdSizes`, `setAdUnitId` and `loadAd` resolve to the variable, because Java lets a variable name obscure a type name in that scope. It compiles and behaves correctly, but each of those lines reads like a static call. The field has the same issue: `CoordinatorLayout = findViewById(...)` looks like assignment to a type. I'll rename both to lower camel case, `coordinatorLayout` and `publisherAdView`, as Java convention expects.

The view id `R.id.CoordinatorLayout` stays as it is. Changing it would mean editing the layout XML for no real gain, and the id is a separate namespace from the field. Any other place in the class that reads the old field name needs to follow the rename. I still need to check the rest of the file for uses, such as Snackbar calls that take the coordinator as their parent. The compiler will catch any I miss, because the old name would then resolve to the type and fail.

The second kind of noise is fully qualified names. `android.os.Build.VERSION.SDK_INT` sits right next to `Build.VERSION_CODES.KITKAT`, and `android.content.Intent.ACTION_SEND` sits next to `Intent.EXTRA_SUBJECT`. So both `Build` and `Intent` are already imported, and the long forms add nothing. I'll shorten them in the KITKAT check, the Marshmallow write-settings check and the share intent. The comparisons stay exactly as they are, `>= KITKAT` and `>= M`, so the permission flow is untouched.

In the adapter, `btn_play.setOnClickListener((new View.OnClickListener() { ... }))` has an extra pair of parentheses around the anonymous class, and I'll drop them. `new android.os.Handler()` becomes `new Handler()`. That only compiles if `android.os.Handler` is imported and no other `Handler` is imported, so I need to check the import block. In `startMediaPlayer`, the `uri` local and the `mOnPreparedListener` local are each used once. I'll inline the `Uri.parse` into `MediaPlayer.create` and pass the prepared listener straight to `setOnPreparedListener`. The listener body does not change: it logs, starts the player and updates the playing view. The completion listener is not touched.

I'm not using this pass to change behaviour. The empty `catch` around the share intent, the cast of `adMobView` to `RelativeLayout`, and the timing around the delayed `startMediaPlayer` call all keep their current semantics. Mixing a behaviour change into a rename-and-tidy change would make both harder to review. One edge case with the inlining: the prepared listener is still registered on the player after `MediaPlayer.create` returns. That ordering matches what the code does now, so nothing new is introduced there.

This change has no logic for a unit test to check. The check that matters is that the project compiles after the rename, since that shows no stray reference to the old field or local is left. After that, a quick manual pass should confirm the same behaviour as before. The banner should still load into the ad container. Share should open the chooser with the same subject and text. On Marshmallow and later, setting a ringtone without write-settings permission should still send the user to settings. In the list, tapping play should still start the ringtone.